The wrappers in ApiClient have names that say nothing about what they call: postActionEight, sendBaseRequest, getIncludedPriceA through D, getOrderDataPair and others. Their parameters are mostly u, v and sign. Some names are actively misleading. register performs a third-party login, loginWithParams registers a user, and getBaseInfo logs out. Anyone writing a presenter has to open each wrapper to learn which endpoint it hits and what each argument means. I want every wrapper and its parameters named after the request it makes, with behaviour left exactly as it is today.

Each public method in ApiClient that is being renamed is a thin pass-through. It converts ints with String.valueOf where needed, calls one method on `service`, maps with HttpResultFunc and hands the result to subscribeWithCallback. The service methods already have meaningful names: addFavorite, increasePopularity, removeFavorites, coinOrder, vipOrder, urgeOrder, mopedOrder, includedOrder, postSpitslot and so on. The wrappers do not. So the meaning exists one layer down but cannot be seen from the call sites. Presenter comments even have to explain things like "the 3 passed to sendBaseRequest" to make up for it.

The plan is to name each wrapper after the service method it calls and to take parameter names from what the endpoint expects. The order endpoints get code, val and count. login gets telephone and pwd. resetPassword gets telephone, verifycode and pwd. The paged calls get page and size. getConsumeRecordsByType becomes getRechargeRecords, because that is the endpoint it calls. Its third argument is a month, not a type, and getConsumeRecords gets the same month naming. getVerifyCode and getVerifyCodeAlt become getResetVerifyCode and getRegisterVerifyCode.

One option is to keep the old names as deprecated aliases and migrate slowly. That fails because of a collision. The old register(String, String, String, String, callback) calls loginThirdParty, and the correctly named register would have exactly the same signature while calling service.register. Both cannot exist. So this has to be a single rename with every caller updated at the same time. The risk here is that any register caller I miss still compiles but silently switches from third-party login to account registration. I need to search for every call to register and loginWithParams by hand and not rely on the compiler.

Argument order must not change, even where it looks wrong. postActionNine takes base64 and type and passes them to addComment as (type, base64). The renamed addComment(content, val) still passes (val, content). ContentPresenter's comment already warns that content comes first and detailId second. Likewise, increasePopularity keeps (type, val), so the existing "3" calls still mean the same thing. Parameters that are only renamed, such as getFans(val, more) and addHistory(val, index), keep their order. getDanmu and getMoods keep their method names, and only getDanmu's parameters change.

The callers in ContentPresenter, NovelPresenter and PicturePresenter need updating, along with the other presenters and activities that use these wrappers. Their comments also mention the old names, sendBaseRequest and postActionNine, and should be reworded to match. Some presenter method names stay loosely matched to what they call, such as cancelOrder calling removeFavorites. Renaming those presenter methods is a separate job that I will leave alone.

A test should check the wiring and not the names. For each wrapper, a fake service should record which method was called and with which arguments in which order. The new register must reach service.register and loginThirdParty must reach service.loginThirdParty. addComment must still pass its second argument first. getRechargeRecords must reach service.getRechargeRecords with page and size turned into strings. The four price calls must each hit their own endpoint with an empty string argument, as they do now.